When a label's style sets text_link to "autolink", the auto-link mask is a bare number: 0x0f in LabelDiv and 15 in ViewStyle. Readers cannot tell which link types it turns on. It should be plainly "all link types", the same in both places, with no change in behaviour.

In LabelDiv, setAutoLinkMask takes 0x0f when styleSheet.text_link equals "autolink", ignoring case. Otherwise it takes 0x00. ViewStyle does the same with the decimal literals 15 and 0. These are the same flags written two ways, and neither says what it means. The intent is that web addresses, emails, phone numbers and map addresses all become links. That is what the platform's Linkify.ALL says, so I will use that constant and import android.text.util.Linkify in both files. I will also write the "off" value as 0 in both. Adding a local constant would only hide the meaning again, so I prefer the framework name.

Linkify.ALL should be the same 0x0f bitmask, so behaviour should not change. I will confirm that against the SDK we build with. A test can pin down that an "autolink" style gives a TextView whose getAutoLinkMask() equals Linkify.ALL, and that any other text_link value gives 0.